The fixed-value row in the bill payment form cannot show its label or value, because its layout binding looks them up by names the row's view model does not provide. The row should show the field's label and its fixed text like the other rows, now that the dialog builds its rows from the bill type's fields.

Right now FixedValueFieldViewModel keeps the field's value in a MutableStateFlow called text, copied once at construction. It exposes enabledFlow, which is always true, and returns that from getValueFlow. The BillFieldsFragment passed to the constructor is not kept under any public name. The row's binding reads the label from a property called config and the value from displayValue, and this class has neither. So the row cannot bind, which matters now that PayBillViewModel builds its form rows from billFields.

I could rename the binding's variables to match the class. But the layout probably shares its naming with other rows, so it is cheaper to expose what it asks for. I'll keep the fragment in a final config field. I'll add displayValue() that just calls getDisplayText(), so the shown text has one source and cannot drift from it. I still need to check where getDisplayText is defined for this class and that it returns the fixed text. A test should check that config is the same fragment instance passed in, and that displayValue() equals getDisplayText().